Several methods in MainTab, and one in Login, use placeholder names for their parameters and locals: `arg`, `arg1`, `e1`, `paramString`. These names say nothing about what the values are. In `selectTab` the same `arg` name covers an intent that exists only to carry extras. In `onCreate`-style setup a different `arg` holds the launching intent. A reader has to trace each use to learn what the value means. I want these renamed to descriptive names, with comments updated to match, so the tab-switching, launch, upgrade-error and crash-handling paths read clearly. Behaviour must not change at all.

The code already works. `selectTab` takes an `Intent arg` and returns early when `currentPage == lastPage` and `arg` is null. For the mail tab (case 2) and the square tab (case 4) it either shows the stored intent, or clones it with `cloneFilter`, adds the single-top flag and copies `arg`'s extras in. The existing comment explains that only the extras of that argument reach the activity, since `cloneFilter` drops extras. So the parameter is really an intent used as a bag of extras. I'll call it `extrasIntent`, so the name states that contract and the two comments that mention it can be updated to match.

Later in the class, `arg` appears again as a local holding `getIntent()`, which is read for a `page` extra to set `currentPage`. Reusing the name for a different role is what makes the file confusing. So this one becomes `launchIntent`. In the upgrade handling, the `JSONException` catch names its variable `e1` even though no other exception variable is in play there. Plain `e` is the usual choice. `uncaughtException(Thread thread, Throwable arg1)` gets `error`, which reads naturally in `logger.error("uncaught error: ", error)`.

In Login, the string read from the `isAutoLogin` extra is called `paramString`. Naming it `isAutoLogin` mirrors the key it comes from and makes the `equals("1")` check obvious.

I'm not taking the broader path the code invites, such as replacing the literal 536870912 with the `Intent.FLAG_ACTIVITY_SINGLE_TOP` constant or merging the near-identical mail and square branches. Those would be reasonable, but they touch logic or constants and belong in a separate change. This change should be reviewable as pure renames. The `// FLAG_ACTIVITY_SINGLE_TOP` comments already document the literal.

The risks are shadowing and missed references. In `selectTab`, `extrasIntent` must not collide with any field or with the local `pendingIntent`. I also need to replace every use in both branches and in the early-return check. In `onCreate` I should check that no field is named `launchIntent`. The catch variable `e` must not shadow an outer `e` in that method. `uncaughtException` overrides an interface method, and parameter names don't affect the override. Java doesn't bind by parameter name, so callers of `selectTab` are unaffected.

No new test is needed beyond making sure the project compiles and existing tests still pass. If there is coverage for `selectTab`, it should still show that a null argument on the current page is a no-op. It should also show that a non-null argument delivers its extras to the mail or square activity with the single-top flag set.